Our fragments refer to the shared library's state-view helper and list-view interface under several different package paths and class names. Examples include net.meltefen.viewstate, net.meltefen.state and net.meltefen.manager, with StateCallback, DefaultStateHelper and StateViewCallback. The screen-size helper is also still referenced under its old name. The library has settled on one naming scheme, and every fragment needs to compile against it and behave as before.

This tag-picking fragment builds its view manager with StateViewManager.create(llContainer, new StateCallback(this), false), imported from net.meltefen.viewstate. It computes tagWidth once in initData with ScreenUtil.computeWidth(mContext, 90, 0.25f), and getView reads that value for every tag. Other fragments reach the same concepts through net.meltefen.state with DefaultStateHelper, or net.meltefen.manager with StateViewCallback. Their list views are typed as ListDataView or IListView. The library now offers a single set: ViewManager and ViewManagerCallback under net.meltefen.viewmanager, and BaseListView for list views. The fix is to point every caller at those names. Keeping aliases for the old classes would leave the inconsistency in place.

In this file I swap the imports and the createViewManager return type. I keep the same container, callback argument and false flag. ScreenUtil.computeWidth becomes SizeUtil.computeItemSize with the same 90 and 0.25f arguments. I still need to confirm it returns the same width, since tags would otherwise resize. The override must match BaseFragment's new signature. A quick check that the tag layout and the empty or error states look unchanged would pin down the behaviour.